The RTSP request-building code and its Android test rely on opaque names such as `p`, `F_2`, `J.c`, `q_2`, and fields like `k`, `j`, `m` and `f`. A reader cannot tell which is the session id, the credentials or the auth info. I want the client, request, headers and header-builder types and their members to have descriptive names. Behaviour must not change, and the test must read clearly.

Today `RtspHandler.buildRequest` casts its holder to `p` and feeds `p.c_3` plus the session string and a post-incremented `port` into a `J.c` builder. When `p.m` is set, it checks that `p.j` is non-null and adds an Authorization header from `m.c(j, uri, i)`. A `ParserException` is routed through `p.d` wrapped in `B0.c`. It returns an `F_2` built around a `q_2` of the headers. `retryRequest` reads `F_2.c.a`, drops CSeq, User-Agent, Session and Authorization, and rebuilds the request from `b`, `p.k` and `a`. Nothing is wrong functionally. The names just hide which value is the method, which is the URI and which is the user agent.

I'm doing a pure rename and not wrapping the fields in accessors. That keeps the test's direct field writes to `sessionId`, `credentials` and `authInfo` working, and it keeps the change mechanical. Every other user of these types and members, probably elsewhere in the player, has to be renamed in step, so I still need to search the project. The test keeps its current assertions: each request takes the next sequence number, the first request is stored in `pendingRequests`, and each retry picks up the current session and credentials with a fresh Authorization.